FeedViewModel2's refresh entry point is named addDisposable, which does not describe what it does: it fetches the first page of feeds. It also calls the repository through an instance serviceLocator and uses method names that no longer match the shared repository API. Give it a name that says it fetches feeds, and align its calls with the rest of the view models.

Today addDisposable lazily builds feedRepository from serviceLocator.feedListRepository().createFeedLoader(), attaches it, then calls refresh(request). fetchMoreFeeds does the same lazy setup and then calls loadNextPage. The name addDisposable is misleading, since nothing here adds a disposable; the method starts or restarts the feed list. The repository-side names are being changed across the code base: the other view models use the static ServiceLocator accessor, and their refresh calls become reload. So this class must follow suit, using ServiceLocator.feedListRepository().createFeedListData() in both places and reload for the first page. I keep loadNextPage as is.

I rename the public method to fetchFeeds so it pairs with fetchMoreFeeds, and callers of addDisposable on this class need updating. The lazy creation in both methods stays the same, so whichever method is called first still creates and attaches the loader, and both return the same instance. A test should check that and that fetchFeeds triggers reload.